When a network is present, MainActivity loads the feed from onCreate on the main thread, so starting the app blocks until the feed server has answered. A slow feed freezes the start, and it does so behind a wait dialog that should be telling the user to wait while the screen stays live. The start should return at once and let the feed load in the background. The news section, or a restored section, should show what the load stored once it is done. The tests should check this and no longer assume a synchronous start.

Today onCreate calls new ReadJSON(this) directly and only then selects the first section. ReadJSON fetches and stores the feed, so onCreate cannot finish until the server replies. I am moving the load onto a thread named "ReadJSON" that prepares its own Looper, because ReadJSON's failure toast is made on it. When the load is done, that thread posts to the UI thread to open the news, or to detach and reattach a restored fragment so it rebuilds from the stored data. Without a network the first section is still selected at once.

The fragment commits have to become commitAllowingStateLoss, and the rebuild step checks whether the fragment manager is destroyed, because the load can finish after the activity has been stopped. ReadJSON's dialog thread also needs to quit its looper when the dialog is dismissed, or it would loop forever. The toasts there are built but never shown, which I fix while I'm in there.

In the shared test base, start() and StartApp currently idle the main looper right after setup. That no longer covers the work, so I need a helper, awaitLoad, that joins the "ReadJSON" thread, waits until the wait dialog exists, and then idles. In this test file, the existing test should go through start(). The new test points http.proxyPort at a local ServerSocket that accepts the first request and answers nothing until a latch is released, with a 20-second cap. I build the activity, count the latch down, join the server thread, run awaitLoad, and then assert that the latch was seen before the timeout. That pins down that setup returns while the feed is still pending. If the start still blocked, it would only get past the request after the 20 seconds ran out and the server closed, and the assertion would fail.